The stub API server used by the Android tests can credit points to a user, which the real server never does. Tests still need to seed balances, but that ability should belong to test code only, so the stub behaves like the real server.

Right now PaymentActivityTest, PurchaseTest and OfflineTest seed a user's balance by calling givePoints on the stub server, for user "102" with 40, 100, 600 or 500. That puts a crediting operation on the server object that nothing in the real API offers, so the stub probably drops it. I'd rather move the behaviour into a small test-side helper in the stub package than leave a server method that only tests call. The helper takes the server, a user id and an amount. It finds the matching entry in the server's users list by comparing the id's string form, and adds the amount to that user's "cash" as a long.

The edge cases are these. An unknown id should fail loudly with an IllegalArgumentException and not be ignored silently. Cash may be stored as any Number, so I read it through Number. I lock on the server object. Whether the server itself guards its users list with that same monitor still needs a look. Every existing call site switches to the helper. A test should pin down that points add to the existing cash, and that refreshing then shows the new total, for example "My Point : 40".